Some helpers in the magic package have names that no longer fit what they do. The signature-verifier class also builds launch intents for plugin packages. The ad data parser serves only the floating-window ad payloads. The meta loader's entry point is just called "load", which says nothing about what it returns. Rename them so each name matches its job, and update the plugin helper content provider to use the new names. The provider's behaviour must stay exactly the same: its caller-signature check, floating ad parsing, meta loading and plugin launching.

The provider depends on these helpers in four places. In the caller check, when the calling package is com.qihoo.magic or com.qihoo.magicmutiple, it compares an MD5 of that package's signature against a fixed value using SignatureVerifier.getSignatureMd5, and returns null on mismatch. The floating-window path builds an AdData to parse the linglongData strings. loadMetaInfo calls PluginMetaLoader.load with "magic-meta.json" to fill pluginPkg and pluginUserId. The launch path gets its intent from SignatureVerifier.getLaunchIntent. None of this is broken. The names are simply misleading, so renaming the helpers elsewhere means this file has to follow.

I'm moving the general package helpers, the signature MD5 lookup and the launch-intent builder, into PackageUtils. The MD5 method becomes getPackageSignatureMd5 so the name says it is per package. AdData becomes FloatingAdData, and the loader method becomes loadMetaJson. I could keep the old names as thin forwarding wrappers and leave this provider alone. That would leave two names for each operation and keep the confusion the rename is meant to remove, so I'm updating the call sites directly. The imports change to match: AdData goes, FloatingAdData and PackageUtils come in, in alphabetical order.

Nothing else in the provider should change. The expected signature constant, the equalsIgnoreCase comparison and the early return of null stay as they are. So do the parse-then-getStatus flow on the ad object, the optString and optInt reads of plugin_pkg and plugin_userid, and the call to getPackageInfo after building the intent. I still need to confirm that the renamed methods keep the same signatures and return types: a String MD5, an Intent for the package and user id, and a JSONObject or null from the loader. A null meta result must still leave pluginPkg empty. Any other callers of the old names across the project need the same update, or the build will fail.

For tests, I'd pin down behaviour rather than names. A caller from either listed package whose signature doesn't match still gets null. linglongData_0 parsed through the ad class still yields the same status handling. A valid magic-meta.json still fills pluginPkg and pluginUserId. The launch path still gets an intent for the stored package and user.